The tile cache's data-version query is built from a set of reactive types with unclear names: a timeout task, a result consumer, a pipeline and an image-burst observer. Sibling caches such as the tile-id report cache, the map style cache and the system-parameter cache are moving to standard RxJava 3 at the same time. The tile cache should follow, so the version query reads as an ordinary RxJava subscription. Its behaviour must stay the same: the same callbacks fire, the subscription is tracked and disposed as before, and `versionReady` means the same thing. Callers of `setVersionDisposable` will then pass a standard RxJava disposable.

Today the tile cache keeps its version-query subscription in a static `versionDisposable` typed as `TimeoutTask`. Both `VersionSuccessCallback` and `VersionFailureCallback` implement `ResultConsumer`. The query gets a `Pipeline` from `MapDataVersionCache.fetchDataVersion()`. Before that, it calls `unsubscribeVersion()` so that only the new query is tracked. It then wraps the two callbacks in an `ImageBurstOp` and subscribes it. `setVersionDisposable` also takes a `TimeoutTask`. These names say little about what the objects are. The sibling caches are being rewritten onto RxJava 3 `Single`, `Consumer`, `Disposable` and `ConsumerSingleObserver`. If this class kept the old types, it would disagree with `fetchDataVersion`, which is moving to `Single` in the same effort.

I map each old type directly onto its RxJava counterpart. `Pipeline` becomes `Single`, `ResultConsumer` becomes `Consumer`, `ImageBurstOp` becomes `ConsumerSingleObserver`, and `TimeoutTask` becomes `Disposable`. I could instead call `subscribe(onSuccess, onError)` and keep the returned `Disposable`. I stay with an explicit `ConsumerSingleObserver` because the code then keeps its current shape: the observer object itself is what gets stored. The other caches use the same pattern, so the files stay alike. One drawback is that `ConsumerSingleObserver` lives in RxJava's internal package. That is a known cost, and it is shared across these files. The old imports go away and the RxJava imports come in.

Some details need checking. The callbacks now implement a raw `Consumer`, which requires `accept`. The visible methods are `handleVersionResponse` and `handleVersionError`, so I still need to confirm that each class has an `accept` that forwards to them and casts correctly. `MapDataVersionCache.fetchDataVersion()` has to return a `Single` for this to compile. Anything that calls `setVersionDisposable` or reads `versionDisposable` has to move to `Disposable`. That includes `unsubscribeVersion`, probably through `isDisposed` and `dispose`, and it needs a look. The success path deliberately leaves the versions and the stored subscription alone when the return code is not a success code. The failure path clears the flag so that the next constructor can start a new query. Neither of these should change.

Tests should cover the following:
- A success response with a success code updates the versions.
- A success response with a non-success code leaves the versions and `versionReady` as they were.
- An error clears the flag, so the next construction issues a fresh query.
- Starting a second query disposes the earlier subscription.
- After a query starts, `versionDisposable` holds the new observer.